The invite data and the invite-link tracking data are process-wide maps that are never emptied. A key from an earlier deep link or an earlier generated link stays behind when a later link lacks it, so stale role or server values are read as if they came from the current link. Each link should carry only its own values.

inviteData and trackingData are static HashMaps shared across the whole process. When a deep link resolves, the handler puts user_id and then copies each sub field only if the click event has it. When an invite link is generated, trackingData gets user_id plus whichever role and server keys inviteParams contains. Nothing ever removes entries, so a later link with fewer fields inherits the older values. The map comment even documents this behaviour.

The simplest fix is to clear each map at the point where a new link starts filling it: clear inviteData right before user_id is stored, and clear trackingData right before its user_id is put. I keep the maps static rather than replacing the instances, because other code probably holds or reads these fields directly. Clearing before the first put means a failure later in the handler still leaves user_id alone, as the existing comment says. The map comment needs rewriting to match. A test should process two links in turn, where the second lacks a sub field, and check that the field is absent afterwards.